Across the codebase, comments carry leftover work-batch markers such as "PART: settings15", "PART: home15", "settingsa:", "gfx:", "appdata:", "q4:" and "ex16b2:". They mean nothing to a reader and clutter the docs. They should go, leaving only the descriptive text, with no change to behaviour.

In AppSettings there are two such markers. The comment above the THEME_SYSTEM constants opens with "settingsa:" before its real description of the settings screen's theme mode. A standalone "// PART: settings15" line sits just above the gridCellHeight javadoc. Neither tells a maintainer anything about the code. They only record how the work was once split, and that grouping is now noise. The same pattern recurs in ItemDefaults, EasingTables, SettingsUiState, GraphicsLayerScope, FolderDragLayer, GridUtils, ComposeHelpers, FloatStateFactory, MathUtils3, ComposeUi and LibraryWidgets, so I am cleaning them all in one sweep.

Where a marker prefixes useful text, I keep the text and drop only the prefix. Where the marker stands alone on its own line, I delete the whole line. In LibraryWidgets I also reword "read from its callbacks" and "Not read (noted)" so the sentence still reads cleanly once the prefix is gone. This is comment-only work: no declarations, values or signatures change. The only things to check are that the project still compiles and that a search for the marker strings comes back empty.